UploadSnackbarPresenter and many sibling classes hold their subscriptions in a custom DisposableBag. We want them on RxJava's standard CompositeDisposable instead, so the codebase has one disposal container with well-known semantics and less in-house plumbing to maintain.

Today UploadSnackbarPresenter declares a private final DisposableBag field and builds it with new DisposableBag(0) in the constructor. The constructor gets an upload progress service only when flag 1073831248 is off, and registers a saver only under a flag. None of that logic depends on the container type, so the switch is just the field type, its construction, and the io.reactivex.disposables.CompositeDisposable import. Its no-arg constructor replaces the unclear 0 argument. Whatever DisposableBag's 0 meant, its effect should probably be checked before I drop it.

The migration has to be repo-wide. Other classes store the same bag in fields or cast an Object target to it, as EventDispatcher5 and CallbackConsumer2 do, and every cast must change with the field. Otherwise code that is still cast to DisposableBag fails at runtime. Some call sites use methods like addItem taking a BagItem, and CompositeDisposable probably lacks those. I need to check those callers and the clear versus dispose calls in teardown paths. A test should pin down that disposing the presenter's container disposes added subscriptions.